SuggestionView no longer builds against the rest of the app. The adapter, form-field, view-binding and collection helpers it depends on have been moved or renamed. The small click-listener classes it used are gone. MemoryItem's id fields now have different names. The drafts screen and the mappers that feed suggestions already use the new APIs, so this view is what blocks the build.

It should compile again with no change in behaviour:
- Tapping "add memory" still reports the suggestion.
- The log button still goes through the existing-entry check.
- Swiping a memory still removes it and reports its ids.
- The existing-entry sheet still opens at the same size.

Today SuggestionView imports AdapterDelegates from the old adapters package, ViewBindings and FormFieldUtils from old locations, and CollectionsKt___CollectionsKt for toMutableList. It also wires clicks through ItemClickListener and ViewClickListener. Those helpers have moved, or no longer exist in that form: the MemoryItemBinder next door already drops ItemClickListener for an inline lambda. The mappers now build Suggestion and MemoryItem directly, with MemoryItem carrying id and itemIds rather than memoryId and ids. Several calls here also target signatures that no longer match: adapter.submit, ContextCompat.Drawables.getDrawable and ContextCompat.Colors.getColor, and FormFieldUtils.setupBottomSheet.

The cause is an API move, not a logic bug, so I want the smallest edit that keeps each behaviour the same.

For the add-memory button I will inline a lambda that calls getOnAddMemoryClicked() with the suggestion, and skip the call when no callback is set. That matches the null-guard style the view already uses for onRemoveMemoryFromSuggestionClicked and onLogSuggestionClicked. ItemClickListener used to be shared between this view and the row binder. Rather than bring back one class under a new name, I will follow what MemoryItemBinder now does and write the intent at each call site.

For the log button, SuggestionClickHandler already holds the existing-entry check that the popup menu's accept item also uses. A method reference to its invoke keeps both paths on the same handler. I still need to confirm that invoke takes a View so the reference fits OnClickListener.

The rest is renaming:
- AdapterDelegates comes from app.adapter.
- ViewBindings comes from androidx.viewbinding.
- FormFieldUtils comes from formfields.
- toMutableList comes from CollectionsKt.
- The adapter call becomes setItems(value, recyclerView) with the same arguments.
- The drawable and colour come from the static ContextCompat.getDrawable and getColor.

The Intrinsics.checkNotNull on the remove icon stays, so a missing drawable still fails fast. The swipe callback keeps 24 dp and colorHighlight. RemoveMemoryHandler still copies the captured list, removes the item, pushes the rest back through setSuggestedMemories$features_release, and reports the item's id and itemIds. The old colorResources local pointed at ContextCompat.INSTANCE, which no longer exists; it is unused, so setting it to null is enough for now. The bottom sheet moves to setupSheet with the same 200 dp value and true flag, plus a trailing 0. I still need to check in FormFieldUtils what that new parameter controls, and that 0 gives the old layout.

Other files must agree for this to link. DraftsFragment now reads suggestion.projectId and suggestedMemories' itemIds. The mappers construct Suggestion and MemoryItem. The view's item_suggestion menu resource and binding field names are left as they are. I also need to check that nothing else still refers to ItemClickListener or ViewClickListener before those references go away, since the last users are probably here and in MemoryItemBinder.

A test should pin down the following:
- Clicking addMemoryView with a callback set delivers exactly the bound suggestion.
- Clicking it with no callback set does not crash.
- The log button and the accept menu item both open the sheet when an entry already exists, and both call onLogSuggestionClicked otherwise.
- Swiping the item at a given position leaves the other memories in order and reports that item's id and itemIds to onRemoveMemoryFromSuggestionClicked.